The avatar upload task checks the HTTP upload status against a bare 200. That hard-coded number makes the success check harder to read and inconsistent with the named status code constants. The check should read as an explicit "HTTP OK" comparison while keeping exactly the same behaviour.

In AvatarUploadTask's run, the status returned by HttpUtils.uploadFile is compared against the literal 200. When it matches, the code looks at dr.jvalues and derives the result from the JSON "err_code". The comment says that code is 0 when absent. A literal status code sits there without explanation, and it is easy to mistype or to mix up with other numeric codes nearby. I want the intent spelled out, and the JDK already provides HttpURLConnection.HTTP_OK for it. I prefer that to defining a local constant or helper because it is standard, has the same value of 200, and needs only an import of java.net.HttpURLConnection.

Behaviour does not change. The comparison is still exact equality on the returned int, and the non-200 branch and the JSON handling stay as they are. Other status literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is required. An existing test that feeds a 200 status and one that feeds a non-200 status should keep producing the same outcomes.